The card and order screens show their toasts through the utility class `ToastUtils2`. These include recharge success, enable-card failure, operation failed, NFC read error and the Alipay notice. That class is being retired in favour of the project's shared helper in the utils package. The order detail view model still depends on the old class. It should use the shared helper so that the old class can be dropped, and users should see the same messages as before.

In `OrderDetailsVm` the old utility is used in two places. After a successful recharge, the loading dialog is dismissed and `ToastUtils2.showToastOnMain` shows `R.string.recharge_success` before the activity finishes. In the Alipay dialog's `onAliPay` listener, `ToastUtils2.showToast` shows "支付宝支付" before `toPayOrder` is called. The same swap is happening across the sibling card view models (`OrderListVm`, `CardDetailsVm`, `DoorCardsVm`, `MyCardsVm` and others). This file has to follow, or it keeps the old class alive. I'm pointing both calls at `MenstrualHandler` with the same method names and arguments, and replacing the import. I'm not wrapping the calls in a local helper, because the other view models call the static helper directly. The name is unclear for a toast utility, but it is the one the rest of the code is moving to.

The call order and surrounding logic stay the same: the dialog is dismissed before the toast, and the activity finishes after it. I still need to check that `MenstrualHandler` exposes both `showToast` and `showToastOnMain` with matching signatures. The variant that runs on the main thread has to stay main-safe, because the success path probably runs from a network or NFC callback. A test should confirm that the recharge-success string and the Alipay text still appear, and that nothing in the project still imports `ToastUtils2`.